ChannelProperty, in the signature trace package, still pulls in the external textutil StringBuilderHelpers just to build its InkML string. The sign code should build without that helper, and the channelProperty element it writes must stay exactly as it is today.

Right now toInkML picks one of two strings depending on whether units is null. Each branch starts from StringBuilderHelpers.buildStringBuilder, passing the opening text, channel and name, and then appends value, optional units and the closing " />". Those two calls are the class's only tie to the textutil package. The InkML classes being added next to it, such as BrushProperty, Channel and TraceFormat, all use a plain StringBuilder. I'll do the same here and drop the import.

I could fold this into a single builder with an if around units, as BrushProperty does. But I'd rather keep the existing ternary and only swap the helper call for new StringBuilder(...).append chains. That keeps the output identical and the change small. One open question is how buildStringBuilder handles a null channel or name. StringBuilder.append writes "null", and I need to check whether the helper behaves the same. I should also search the project for any other StringBuilderHelpers callers. A test should check the exact strings for the units-null and units-present cases.